FilterRequest keeps its include, exclude, search, secondary, tertiary, quaternary, tag and extra filters as FilterFactory values, and buildFilter returns a Filter. Other code that builds and reads item lists is moving onto the shared ImmutableList type, so these filters are a separate list type that does not fit in. The filters should use ImmutableList, buildFilter should return an immutable list, and the default empty value should be the shared empty list.

Right now each filter field on FilterRequest is typed as FilterFactory. The constructor reads FilterFactory.MARKER, with a comment saying this is done to touch FilterFactory's static state, and then sets every filter to Filter.EMPTY. buildFilter takes a FilterBuilder from FilterFactory.builder(), passes each string through TextNormalizer.normalize, and adds it. Around it, ConnectionState2 and ListBuilder are moving to ImmutableList, ImmutableArrayList.EMPTY and the RenderBuilder from ImmutableList.builder(). Keeping a parallel filter type here means two kinds of immutable list and two kinds of empty sentinel.

I am retyping the eight filter fields to ImmutableList and defaulting them to ImmutableArrayList.EMPTY. buildFilter will return ImmutableArrayList and use ImmutableList.builder(). It still normalizes each string and still gives an empty result for an empty array. The MARKER read exists only to set up FilterFactory's static state, so it goes once that type is no longer used here. One point needs a look: ListBuilder.build() is declared to return ImmutableList in the list-builder code I can see, so I need to check that a narrowing cast or a matching return type fits buildFilter's new signature. Callers that assign to these fields or read them as FilterFactory also need updating. A test should check that a new FilterRequest has every filter equal to ImmutableArrayList.EMPTY. It should also check that buildFilter keeps the input order, normalizes each element, and returns an empty list for an empty array.